SelectQuery still carries `withProjection`, a redundant alias that only forwards to `into`. It also extends QueryBuilder as a raw type now that QueryBuilder is generic. Please drop the duplicate entry point so `into` is the single way to project into a record, and parameterize the base class properly.

Right now SelectQuery has two public methods that do the same thing. `withProjection(R record)` just forwards to `into(record)`, and `into` calls `queryAs(record)`, so callers get two names for one behaviour. I am removing `withProjection` outright instead of deprecating it, which keeps the API small. That is a source-breaking change, so every caller of `withProjection` has to move to `into`. I still need to search the project, including samples and tests, for those callers, and the docs probably mention it too.

QueryBuilder appears to take a type parameter now, and SelectQuery extends it raw. I am declaring it as `QueryBuilder<Object>`, because a select returns no single fixed result type and Object is the neutral choice. I need to check that the other QueryBuilder subclasses are parameterized the same way. A test should confirm that `into(record)` still emits the projected records it did before.